Tile properties carry misleading names. The background image is stored as "tag", the background colour as "colorId", the shadow toggle as "showBadge" and the corner radius as "columns". In ShortcutAdapter, "fullscreen" actually drives the shortcut badge. This makes the configure dialogs and renderers hard to read and easy to break. Each property should be named for what it does.

In ApplicationDialog's save completable, the preview tile's values are copied onto the stored tile. Its "tag" is treated as an image uri, following the iconUri rule: a null value deletes the file, and a changed value is saved through ImageFileHelper.saveImage. "colorId" holds the solid background colour, "showBadge" turns on the shadow, and "columns" feeds setRadius in the adapters. None of these names fits its use. I am giving them accurate names in the tile model: backgroundImage, backgroundColor, showShadow and borderRadius. Renaming only the accessors in this dialog would leave the other callers inconsistent, so the rename has to be done together everywhere.

The logic stays the same. In this dialog, the null check and the changed check are unchanged, background is still copied, and onComplete is still called at the end. Every reader has to move to the new names in the same step: FolderDialog, ShortcutConfigureDialog, WidgetConfigureDialog, ShortcutAdapter and FolderTileAdapter. The shortcut fields move too: fullscreen becomes showShortcutIcon, referrer becomes shortcutTitle, iconUrl becomes shortcutIcon and createdAt becomes resourceVersion. Persistence or serialisation of the tile probably also depends on the old names, so it still needs a look to keep stored data readable. A test should save a preview with a null backgroundImage and check that the file is deleted. It should also check that a changed backgroundImage is saved, and that backgroundColor, showShadow and borderRadius are copied across.